The product list screen still calls the banner presenter, the product-list URL builder and the loading-footer helper by names that do not match the unified names the rest of the app is moving to. It needs to build against them and keep loading banners, pages and footer state as before.

Today `loadBanner()` calls `bannerPresenter.listener()`, which is an unclear name for what it does. `loadProducts()` builds its request with `ApiConstants.getProductListUrl(...)`. `setFooterState` delegates to `LoadingFooterHelper.setState`. The other screens are being aligned on the same names. The compare list now uses `getProductSearchUrl` with the same argument order. The hot-sale view models and the fans/follow screen now route footer updates through `LoadingFooterHelper.setFooterState`. `HotSaleTabViewModel` now calls `presenter.loadBanner()`. The old names probably go away, so this fragment has to follow or it stops compiling.

I only rename the call sites and keep the same arguments: `subcateId`, `manuId`, `orderValues`, `price`, `page`, `paramVal`, a null keyword, `false`, `stop`. That way the request itself does not change. I do not add wrappers that keep the old names, because the point is one set of names. The footer still switches to Loading only when `page > 1`. A check should confirm that banners load, that later pages show the Loading footer, and that the product URL matches what the old builder produced for the same inputs.